The editor's action runner declares its two state fields, both constructors' state parameters and every cast inside its action method with an unclear type name, X.Z_2. The code only ever calls getValue and setValue on these holders, and neighbouring classes such as the drawing action lambda, the voice recorder ticker and the recording content are being moved to Compose's MutableState. This runner should use the same declared type so it reads and compiles consistently with them and with the draft-editor helpers it calls. The mode 0, mode 1 and file-handling branches must behave exactly as they do now.

The runner implements z4.a_2 and chooses its behaviour in a() by an int mode. The first constructor always sets mode 2, the handleFile branch. It takes a scope, a primary state holder, a callback, an attachment, a file, a Function3, an h0.q_2 and a secondary state holder. The second constructor takes eight state holders and an explicit mode. It is meant for modes 0 and 1, which cast the generic first through sixth slots back to state holders. Mode 0 sets primaryState to false and secondaryState to true, then passes the six slots to DraftEditorUtils.clearPendingState. Mode 1 trims the primary value through I4.s_2.M0. A non-empty result goes into third; an empty one calls DraftEditorUtils.clearEnteredValue. Either way it ends by setting sixth to false.

The problem is only the declared type. X.Z_2 names a state holder, but the name is unclear, and the sibling classes that share these helpers are being moved to androidx.compose.runtime.MutableState at the same time. If this class keeps the old type, its fields and casts no longer match the values passed to clearPendingState and clearEnteredValue. Those helpers probably now expect MutableState too, so I still need to check their signatures. I will write the fully qualified name, as the sibling classes do.

One option is to give first through sixth a stronger type as well. That does not work, because mode 2 puts a Q4.c_2, a z4.a_2, an Attachment, a File, a Function3 and an h0.q_2 into the same slots. So the slots stay Object, and only primaryState, secondaryState, both constructors' state parameters, the local in a() and the casts in modes 0 and 1 change. The doc comment on the second constructor should name the new type, since it states the invariant that every slot must hold one of these holders.

The casts are the edge case. Modes 0 and 1 assume that whoever built the runner through the second constructor passed state holders in all six generic slots. The new parameter types enforce that at compile time, just as before. Nothing stops a caller from using the first constructor, which fixes mode 2, so the casts in modes 0 and 1 are never reached with non-state objects. The handleFile branch casts the slots to their own types and should need no change. I will check that it does not mention X.Z_2 anywhere.

Beyond this file, every call site that builds an EditorActionRunner must pass MutableState values, and the DraftEditorUtils helpers must accept them. I also have to check that the primary state in mode 1 still holds a String, because getValue returns Object and is cast to String before M0. The other changed classes, such as DrawingActionLambda and VoiceRecordingContent, already follow the same pattern. Any remaining file that still passes X.Z_2 into these constructors needs the same treatment, or it will fail to compile.

Tests should pin down that behaviour is unchanged. For mode 0: primary ends false, secondary ends true, and the six slots reach clearPendingState. For mode 1 with input that trims to non-empty text: third holds the trimmed text, clearEnteredValue is not called, and sixth is false. For mode 1 with input that trims to empty: clearEnteredValue receives the secondary state plus first, second, third, fourth and fifth, and sixth is still set to false. A construction-level test should confirm that the first constructor always produces mode 2.